The video screen shows its current and total playback times through a static duration formatter in a util package that is being retired. This screen should use the app's shared, context-aware time formatter for all three labels: the drag preview, the playback progress and the total duration. That keeps it in line with the rest of the codebase and means the old utility no longer has to be kept.

WechatVideoActivity formats time in three places with the static DurationFormatter.formatDuration. The first is the seek bar's onProgressChanged, which updates the label only when the user is dragging. The second is the progress callback, which skips the update while seeking. The third is where the total duration is set after the bar's max is configured. The project is probably moving its helpers to TimeFormatter in app.util, which is reached through getInstance(Context). The other files are doing similar package moves, for example DramaCallback and the greenrobot EventBus imports. So I am swapping the import and routing each call through TimeFormatter.getInstance(WechatVideoActivity.this).

I use the activity as the context because these calls sit inside anonymous listeners, where a bare this would not be a Context. I leave the gating logic alone: the b flag, the !seeking check and the null checks on the text views stay as they are. I still need to confirm that TimeFormatter.formatDuration takes the same unit and gives the same output as the old formatter for these values. A test should check that a known second count produces the same label before and after the switch, and should include zero.